The dungeon energy bar view no longer builds. It still refers to the graphics type and the player data type by names that the shared libraries no longer provide, and the rest of the client is moving to the libraries' current names. The view should compile against those current types and keep working as before: the energy value, bar and refill countdown, refreshed when the data changes.

Right now `DungeonEnergyBarView` imports `a.a.j.GameGraphics` and `empire.common.data.PlayerData`. It uses `PlayerData` as the local type in `needRefresh` and `refresh` to read `getEnergy()` and `getEnergyTime()`, and `render(GameGraphics)` overrides the `GameView` method. In the same packages those types now go by the short names `j` and `ai`, and `CModel` is being moved over the same way (`z`, `ax`, `x` and so on). So this view is one more place to bring in line. The names are unclear, but they are what the libraries expose.

Java has no type aliases, and wrapper classes under the old names would duplicate library types and hide the mismatch, so I'll just switch the imports and declarations to `j` and `ai`. The `@Override` on `render(j)` has to match `GameView`'s signature exactly. I still need to check that `GameView.render` takes `j` and that `CPlayer.getPlayerData()` returns `ai`, and that `ai` still has `getEnergy` and `getEnergyTime`. The null checks on the player and its data stay as they are, and `render` stays empty. For testing, a clean build is the main check. After that, the bar should still show "value/MAX_ENERGY" and a correct countdown, and it should refresh when energy changes.